The doubts view model imports helpers and types from packages with unclear short names such as aa, g5, kl, ol and ue. It reaches into response internals through fields like rawResponse.code and body, and builds URLs and storage keys through odd helper calls. This makes it hard to read and to build against the standard Retrofit, Gson and Kotlin runtime the rest of the app is moving to. The class should use those libraries directly and call the doubts view's renamed callbacks. Requests, error codes, upload keys and cached data must behave exactly as before.

Today CustomDoubtsViewModel talks to the network through Call, Callback and Response types from a package named kl. It checks nulls through g5.Intrinsics, logs through ol.Logger and serializes with ue.Gson. It reads the HTTP status as response.rawResponse.code and the payload as response.body, both as plain fields. Two request URLs and the upload folder and key are built with helper calls on androidx.activity.k_2 and androidx.appcompat.widget.a_2. Their names say nothing about what they do, though from the arguments they concatenate strings. The view is notified through onDoubtAdded, onAudioUploaded, setDoubtComments, setDoubtExams, setDoubtList, setTeachers and onDoubtRemoved.

The need is coupling, not a functional bug. Sibling classes such as CounsellingViewModel and a course activity are switching to retrofit2, com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, app.util.LayoutInflaterUtils and the app.network API client. This class has to follow, or it will stop compiling once those odd packages go away. The doubts view's callbacks are also being renamed, to postDoubt, clearForm, showComments, showExamList, showDoubts, showTeachers and onDoubtDeleted, so every call site here has to follow that too.

I map each piece onto its standard equivalent rather than keep thin wrappers around the old names. The status comes from Retrofit's response.code() and the payload from response.body(). The concatenation helpers become plain string +, and Logger now comes from app.logging. I considered adapter shims so the old names could stay, but that keeps the confusing layer alive. The other view models are dropping it outright, so I match them. I keep every status check as it is: handleError still gets the real HTTP code, 1001 still signals offline, and the teacher lists still require code() below 300 on top of the success check. The same "DOUBT_EXAMS" key is written with the same Gson serialization before the view is updated. The fixed bucket prefix in the upload success path stays the same.

The edge cases sit in the string building. Both URL builds are guarded by AppHelper.isNullOrEmpty(baseUrl), so plain concatenation never sees a null base. For the folder, a null, empty or "-1" courseId must still produce no subfolder, and any other id must append the id and a slash. So the condition goes in parentheses after "academy_uploads/doubts/" so the ternary binds correctly. The storage key stays folder plus fileName. Body null-checks through Intrinsics.checkNotNull stay, so an empty successful body still throws as before.

I also loosen onUploadSucceeded and onUploadFailed from private to package-private static, so a test in the same package can drive the Amplify callbacks without a real upload. Some comments still name the old callbacks, such as onDoubtAdded and setTeachers. They need a look afterward so they don't mislead. The DoubtsView implementers also need checking to make sure they provide the new method names.

Tests should pin down a few things. Calling onUploadSucceeded with a result whose key is known must dismiss the wait dialog and pass the bucket prefix plus that key to postDoubt. A non-successful add, comment or removal response must reach handleError with response.code(). Removing a doubt must report false and removing a comment true. A teacher response at 300 or above must not reach showTeachers. An upload for course "42" must land under academy_uploads/doubts/42/, and a "-1" course directly under academy_uploads/doubts/.